When dependencies of a task become ready on different threads at nearly the same time, the task's ready listener can be notified more than once. The listener is expected to fire exactly once, when the final dependency becomes ready, so duplicate notifications can start the task twice.

In onDependencyReady, moving a dependency from unreadyDependencies to readyDependencies happens inside synchronized(this). The emptiness check on unreadyDependencies, though, runs after the lock is released. Suppose two threads each remove one of the last two dependencies. Both can pass the synchronized block, then both see an empty set and both call listener.onDependenciesReady. The read also sits outside the lock, so it is an unsynchronized read of a shared collection.

I want to capture unreadyDependencies.isEmpty() as the value of the synchronized block and branch on that result. The thread whose removal empties the set is then the only one that sees true. The listener call itself stays outside the lock, which keeps user callbacks from running while holding the monitor. I could move the whole notification inside the lock, but that risks a deadlock if the listener re-enters the manager.

The exception when a dependency is not in the unready list stays as it is. The null-listener check is also unchanged. readyDependencies is still handed to the listener after the lock is released. That is probably fine, because nothing more should be added once every dependency is ready.

A test should fire the last several dependencies concurrently from many threads, repeat that many times, and assert the listener is invoked exactly once each time.